When the subcategory request fails and the server sends back a plain string instead of JSON, the loading spinner keeps spinning and nothing is logged. The spinner should be hidden and the error logged for every kind of failure, so the screen doesn't look stuck and failures can be diagnosed. The request should also be tied to the fragment's context.

The fragment calls client.get(url, new JsonHttpResponseHandler()). It overrides onSuccess with a JSONObject and only the onFailure variant that takes a Throwable and a JSONObject. When a request fails and the body cannot be parsed as JSON, such as an HTML error page or an empty body, JsonHttpResponseHandler probably calls the onFailure overload that takes a String response instead. That overload is not overridden here. So mProgress stays visible and Log.e never runs.

I'll add the String-based onFailure override. It mirrors the existing one: it sets mProgress to INVISIBLE and logs the status code and e.getMessage() under the same "omg android" tag. I'm not going to parse the string, because logging is enough for diagnosis. e could in theory be null, but the existing handler already makes the same assumption.

I'll also pass getContext() as the first argument to client.get. That links the request to the fragment's context, which probably lets it be cancelled later by context. A test should simulate a non-JSON error response and check that the progress view becomes invisible.